The step "tap login and grant the phone-state permission" is written out by hand in both the login tests and the app launcher, so the two copies can drift. Tests should share one way of starting the app and logging in, so a change to the login flow needs fixing only once.

Right now AppLauncher clicks mTv_login_denglu and then calls onRequestPermissionsResult with READ_PHONE_STATE granted, with its own Manifest and PackageManager imports. LoginTest keeps a private static tapLoginAndGrant that does the same thing. The cause is simple: the helper is private to one test class, so the launcher could not call it. I am moving tapLoginAndGrant into AppTestSupport as a public static. Both classes already extend that base, so neither needs to import anything to use it.

While I am in the base class I am also adding startApp, logIn and startAsBuyer. These wrap the guide-to-login path and the password login that tests keep repeating. AppLauncher now calls tapLoginAndGrant with a cast to LoginActivity, which is safe because its login activity is that type. After this, the unused Manifest and PackageManager imports go in both files. Behaviour stays the same: the same click, then the same granted result. The existing login tests should still pass, and the launcher should still wait for login.isFinishing().